After a quick AI command runs successfully, the helper prepares context for the next command. When a context delta comes back but is not ready, it is still treated as prepared. The full snapshot is then skipped and the dialog shows "context delta ready", so the next command may run on stale or incomplete context. Also, if the coroutine is cancelled during preparation, the cancellation is treated as an ordinary error and logged as a failure. Only a ready delta should count as prepared and update the status. Cancellation should stop the work cleanly.

Today `prepareNextAiContextAfterSuccessfulExecution` tries a delta only when a snapshot already exists and no checkpoint refresh is due, and it wraps the attempt in `runCatching`. In `onSuccess` it sets `deltaWasPrepared = true` no matter what the result contains. The comment near the later check even says that a result with `isReady = false` still counts and skips the full snapshot. The status message `ai_helper_vm_context_delta_ready` is also written whenever the dialog is visible for an executed command, so a delta that is not ready gets reported to the user as ready. The fix is to set `deltaWasPrepared` from `deltaResult.isReady`. The status update should also require `isReady`, so a non-ready delta falls through to the full snapshot path and the UI stays accurate. The timing section with `deltaResult.timingLog` should still be added in both cases, because that diagnostic is useful either way. I'll rewrite both comments so they no longer describe the old behaviour.

The second problem is `runCatching` inside a suspend function. It catches `CancellationException`, so a cancelled job ends up in `onFailure`. There it gets normalized into an error message, timing is marked, and on the delta path the code can go on to start a full snapshot after the caller has already cancelled. That breaks structured cancellation. I could swap `runCatching` for try/catch blocks that skip `CancellationException`. The smaller change is to rethrow it as the first statement of each `onFailure`. That keeps the current shape and touches both the delta block and the full-snapshot block. I need to import `kotlinx.coroutines.CancellationException`. It is a typealias of the java.util.concurrent one, so `is` checks work for coroutine cancellations.

Edge cases. When `isReady` is false, no ready message appears, and later the full snapshot path probably sets its own status. The state is still re-read after the suspend call, and the dialog check stays. If the dialog has closed, nothing changes. When a delta throws a non-cancellation error, behaviour is the same as before: onFailure runs, then the full snapshot.

Tests should pin down four things. A delta with `isReady = false` must trigger full snapshot preparation and must not set the delta-ready message. A ready delta must skip the snapshot and set the message when the dialog is open. Cancelling during `prepareContextDelta` or the full snapshot must propagate cancellation and record no failure timing. A regular exception must still fall back to the full snapshot.